The ranking screen's tab pager is written against support-library classes and methods with opaque one-letter names (ag, ae, a, b, c). Its overrides are therefore unreadable, and they are fragile if the library is resolved normally. The adapter should use the standard, readable support-library API. The two ranking tabs must keep their current titles, order and fragments for each videoAuth value.

RankingPagerAdapter currently extends ag and takes an ae in its constructor. It overrides b() to report two pages, c(position) to return tab titles chosen by videoAuth, and a(position) to build WealthRankFragment or CharmRankFragment when videoAuth is 1. The behaviour is fine, but the names say nothing. The class doc and the getCount comment even refer to "c" and "a", which makes the title/fragment ordering constraint hard to follow. These names only line up with the real API by accident of how the support library is resolved, so I want the adapter bound to FragmentPagerAdapter and FragmentManager with getCount, getPageTitle and getItem.

I won't wrap or adapt the old names. I'll switch the imports and rename the overrides directly, and update the doc and comment to point at getPageTitle and getItem. The bodies stay the same: the count stays 2, and titles and fragments keep the same position order per videoAuth. FindFragment's FindPagerAdapter follows the same pattern and gets the same treatment. Other adapters and callers that construct these with getSupportFragmentManager() probably need checking for leftover ae/ag references. A test should confirm that for videoAuth 1, position 0 gives the 土豪排行榜 title with WealthRankFragment and position 1 gives 魅力排行榜 with CharmRankFragment. It should also cover the other videoAuth branch, and check that the count is 2.